Null-argument checks across the app go through an unclearly named helper, Z7.l_2, via its g and f calls. Nobody can tell from a call site what is being checked. Parameter and expression null checks should use the standard, recognizable Kotlin intrinsics so their intent is obvious and consistent everywhere.

In SuppressedExceptionHandler.a, the cause and exception parameters are checked with l_2.g(value, "name") before it decides between cause.addSuppressed and the superclass path. The check is probably a non-null parameter guard, but the name l_2.g says nothing. The same pattern repeats in presenters, Realm models and request bodies. Elsewhere l_2.f marks expression-value checks, such as after fromCallable or an API call. I want each call to go straight to kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and f to checkNotNullExpressionValue, and keep the message strings exactly as they are.

Nothing else in the method changes. The isSdkAtLeast(19) branch and the super call stay. Z7.l_2 stays in use in other files that are not converted yet, so I need to find every remaining l_2 import and qualified call and switch them too. Imports of other Z7 classes such as g_2 stay as they are. A test should pin down that passing null for cause or exception still throws before addSuppressed runs, and that the message still names the parameter.